In MojiViewHolder, the selected-state background color is looked up by a raw integer resource id. That number says nothing about which color it is, and it breaks silently if resource ids get renumbered. Use the readable color resource reference instead, consistent with the other adapters and views. On-screen appearance must stay the same.

When a parameter's value matches the adapter's current value for its item key, the bind logic in MojiViewHolder sets the root background from getColorCompat with the literal 2131100286. Otherwise it uses 2131100339. The label text color flips between -1 and -16777216 with the selection. The same literal appears elsewhere as the "black" color: in StateLoadingView, PublicStoryAdapter, CRollStyleAdapter and CreateNewProfileTagAdapter. In each of those it is being replaced by R.color.ui_black, so I'll do the same here and add the com.zalnodex.daycam.R import.

I'm limiting this to the constant whose name I know. 2131100339 has no confirmed name that I can point to, so it stays numeric for now. Guessing a name would risk changing the unselected color. The swap is only correct if R.color.ui_black really resolves to 2131100286 in the current build, and I should check that. A quick check is that a selected moji parameter still renders a black background with white text, and an unselected one looks unchanged.